The track-info result listener for the radio playback screen is still wired to the old track-info fetcher callback, so it no longer matches the loader the screen uses for stream info. It also reaches the activity through an unclear numbered static helper. Results and errors should reach the screen as before, through readable calls.

The listener currently implements TrackInfoFetcher.Listener. Its onTrackInfo(TrackInfo) forwards the held AudioItem and the result to Radio136583.access$3100, whose name says nothing about what it does. Its onFailure(link, errorCode) switches on the code, and only -3 and -1 record the link as lastBadUrl. The screen's lookup now probably goes through StreamInfoTask2. That means the listener has to implement StreamInfoTask2.LoadListener, answering onLoaded(StreamInfo) and onError(String, int). I could keep the old interface and add an adapter between the two, but that only adds a layer. The sibling callbacks already call named methods on the activity, such as resetTrackInfo, applyTrackInfo and refreshTrackInfoState, so this listener should follow the same pattern.

For the success path I call owner.showTrackInfo(item, info). That method needs to be reachable from this package-level class and must accept a StreamInfo, which still needs a check in Radio136583. In onError I change only the signature. The switch body stays as it is, so the rule that only -3 and -1 set lastBadUrl is kept. Any other place that builds this listener or passes it to the old fetcher probably needs a look as well. A test should pin two things. First, onLoaded forwards exactly the stored item and the info it receives. Second, onError records lastBadUrl for -3 and -1 and leaves it untouched for every other code.